The web tab in the main screen's bottom bar does nothing useful today. Tapping it should open the package web page, spackage.html under the app's web base address, in the app's web view screen, with the tab's own label as the title. Users should reach that content directly from the main tab bar.

MainActivity already has a hook, screenOf(int tab), documented as returning the screen a tab opens instead of a fragment. At present it always returns null, so every tab probably falls through to fragment switching. Tab index 2 is the web tab. I want it to launch WebViewActivity with a "title" extra taken from R.string.tab_web and a "webUrl" extra built from URL.WEBBASEURL plus "spackage.html". Filling in this hook keeps the rule that tabs are either fragments or screens in one place. The alternative is a fragment hosting a WebView, but the web screen already exists as an activity with its own bindings, so that would duplicate it.

The extra keys must match what WebViewActivity reads. I still need to check that it reads "title" and "webUrl". A test should pin down three things: tab 2 yields an intent targeting WebViewActivity with exactly those extras, the URL is the base address with "spackage.html" appended, and every other tab still yields null.